On the member details screen, tapping delete closes the screen as soon as the request is sent, without waiting for the result. The "删除成功" toast can then pop up after the screen is already gone. If the removal fails, the screen still closes, so the user believes the member was removed. The screen should stay open until the server confirms the deletion and close only on success. The avatar loading and request code on this screen also uses calls with unclear names. It should read like ordinary library usage and match the other screens being tidied the same way.

In `CheckMembersDetailsActivity` the doctor's avatar loads through a chain on `e_2`: `e_2.a(this).a(url).a(R.drawable.avatar).a(doctorIcon)`. `R.drawable.avatar` appears to act as the placeholder. The delete click handler builds an observable from `deleteGroup(groupId, doctorId)` using a `.b(...).a(...).c(...)` chain. It subscribes through the static two-argument `rx.c_2.a(subscriber, observable)` and then calls `finish()` on the next line. The `members(groupId)` request is wired the same way, and its `onSuccess` is the only place the role views get filled in.

The bug comes from the order of those two calls. The request runs asynchronously, so subscribing returns at once and `finish()` runs before any result arrives. The existing comment already notes that the toast can appear after the screen is gone. A failed removal also closes the screen, and `onFailure` does nothing. The fix is to call `finish()` inside `onSuccess`, right after `showToast("删除成功")`, and remove the unconditional call. On failure the user stays on the screen. `onFailure` stays empty, so I still need to check whether `ErrorHandlingSubscriber` reports the error itself. Otherwise a failed delete looks like nothing happened.

While I'm touching these handlers, I'll write the calls with their readable names. That means `Glide.with(this).load(...).placeholder(R.drawable.avatar).into(doctorIcon)`. The requests use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`, typed as `Observable<String>` and `Observable<MembersListBean>` and subscribed with `observable.subscribe(...)`. I'm keeping the same three scheduler steps in the same order, which I take to be what `b`, `a` and `c` mean. That way threading behaviour should not change. The lighter option is to move only `finish()` and keep the unclear helper. But the other screens in this sweep (`MyTeamActivity`, `PersonalFragmentLazy`, `FeedbackActivity`) are converted the same way, and a half-converted file would be harder to follow.

Edge cases: the subscription isn't tied to the activity lifecycle. If the user backs out before the response, `onSuccess` will probably call `finish()` on an activity that is already finishing, which should be harmless. The toast is shown before `finish()`, so it appears as the screen closes rather than after. A quick double tap can still send two delete requests, and the screen now stays open longer, which makes that more likely. That deserves a separate look. The members request keeps its current behaviour, with role views left hidden on failure.

Beyond this file, each converted class needs the Glide or rx imports it uses in place of the old ones. `MyTeamActivity` also switches `teamAdapter.dataList` to `teamAdapter.groups`, so the adapter field must exist under that name. `PersonalFragmentLazy` moves to `EventBus.getDefault().register/post`. A test should check three things: a successful delete shows the toast and then finishes the activity, a failed delete leaves the activity open, and both requests deliver results on the main thread. I'd override the schedulers in tests so this runs synchronously.